The database test that reopens the database and expects expired licence rows to be gone relies on polling until the row disappears. This makes the test timing-dependent: it can be slow, and it can fail or pass depending on when the background clean-up run finishes. The test should reliably wait for the open-time clean-up to finish, then assert the result directly.

Right now the test's openDatabase helper clears the AppDatabase INSTANCE field through reflection and calls instanceProvider.getInstance with a bare CoroutineScope(Dispatchers.IO). The clean-up that runs when the database opens is probably launched in that scope, so the test can't see it and falls back to waitUntil, looping until getLicenseById("expired") returns null. There is a second problem too. The database probably opens lazily, so the clean-up only starts when the first DAO call forces the open. That means the polling loop is also what triggers the work it is waiting for.

I'll give the scope a parent Job that the test owns. The helper will force the open by touching openHelper.writableDatabase and then join every child of that Job before returning. This keeps production code unchanged and replaces a timeout guess with structured concurrency. Joining a child also waits for any coroutines it launches itself. openDatabase has to become suspend because of the joins, so callers must run inside runBlocking or another coroutine, which the test probably already does. With that in place the waitUntil call before the assertions can go. I still need to check whether waitUntil is used anywhere else, or whether it becomes dead code. The test should pin down that right after openDatabase returns, the expired licence is absent, listByBook is empty, and the active licence is still there.